When no logged-in API endpoint is known, creating the team telephone service triggers a new login, but the service is still built without the endpoint that login just used. After a successful refresh, the service should point at the endpoint the login succeeded on, so the first API calls go where the session lives.

In createService I read the logged-in endpoint once into a final local, from the application or the db. The comment says only a missing endpoint leads to a new login. So the refresh branch runs when that local is probably null. If the refresh fails I return null. If it succeeds, I carry on to the client factory with the same stale local, which is still the missing value. The refresh stores the endpoint it logged in on, but nothing reads it back.

The smallest fix is to drop final and call getLoggedInApiEndpoint again right after a successful refresh. That uses the same lookup path as the initial read, so there is no second source of truth to keep in sync. I don't want to change the refresh to return the endpoint, because that touches its other callers. The code outside the refresh branch keeps its current behaviour. A test should start with no stored endpoint and let the refresh succeed and store one, then check that the factory receives that endpoint. A second case with a failing refresh should still return null.